The start-EMV result callbacks on WisePadController take OperationResult, but the dispatcher and the rest of the device layer should report this outcome with ActionResult. Make the start-EMV result path use ActionResult consistently, so callers and dispatchers agree on one result type.

Right now onReturnStartEmvResult and onReturnStartEmvResultKsn in WisePadController take an OperationResult. The plain variant logs the result and forwards it to the KSN variant with an empty string. The KSN variant logs and posts a JkStringLogTask to mainHandler. WisePadDispatcher calls these with SUCCESS or FAIL depending on the response data: a single zero byte, a single nonzero byte, or a 10-byte KSN. I want that outcome carried as ActionResult, so I change both parameter types and switch the dispatcher's constants to ActionResult.SUCCESS and ActionResult.FAIL.

The forwarding and logging stay as they are. JkStringLogTask receives the result object, so its constructor and whatever listener it notifies probably need to accept ActionResult too. I'll check that, and look for any other callers or overrides of these methods. A test should feed the dispatcher each response shape and assert that the listener gets the matching ActionResult, with an empty KSN for one-byte data and the hex string for ten-byte data.